The topic filter click listener still talks about a "reset" button and a "show when filtered" flag. In practice that button opens the editor for the topic and should only appear for administrators. The constructor parameters, the comments and the class description should say this. Otherwise readers and callers misread what the button does and who can see it.

Right now TopicFilterClickListener saves the tapped filter label to SharedPreferences and launches bindTopic on Dispatchers.IO. Before launching bindTopic, it shows resetButton only when the filter text is not "Todos" and showWhenFiltered is true. The button gets a NavigationClickListener(1, holder, topic). The KDoc says this button refreshes the same holder and topic. The listener is really the entry point to editing the topic, and the boolean is really whether the user is an admin. So the names and comments describe behaviour the code doesn't have.

I'll rename showWhenFiltered to isAdmin and resetButton to editTopicButton, and rewrite the KDoc and inline comments to match. The visibility rule stays exactly as it is, with "Todos" and the flag combined the same way, and so does the navigation target. This is a naming and documentation change only. I'm not reworking the coroutine or the navigation code at the same time. The parameters are positional, so callers that build this listener should keep compiling. I still need to check any that pass these arguments by name, and confirm that what they pass as the flag really is admin status. A test should check that the button is visible only for a non-"Todos" filter with isAdmin true, and that it gets a click listener.